The floating ball widget can still show a red badge dot, but nothing needs that indicator any more. Keeping it leaves a public toggle, an extra paint and a branch in drawing that nobody relies on. Please drop the red-dot capability entirely so the widget only does what it is used for: dragging, snapping to the nearest left or right edge, touch callbacks and plain clicks. The class comment should match.

Right now BallWidget holds a boolean red flag and a dedicated redPaint set to Color.RED in the constructor. The public setRed(boolean) stores the flag and calls invalidate(). onDraw paints the ball and the white ring, then, when the flag is set, adds a small circle near the top-right corner at 0.85 and 0.15 of ballSize with radius 0.12 of ballSize. The class Javadoc says the ball can show a red dot. Since the badge is no longer wanted, I would rather remove it outright than leave setRed in place as a no-op or hard-wire the flag to false. That would keep dead state and an API that suggests a feature that does not exist.

So I take out the field, the paint and its color setup, the setter, and the conditional draw, and I trim the Javadoc. The ball circle, the 0.55 ring, setCurrentStatus/getCurrentStatus and the touch and click listeners stay as they are. Removing a public method only compiles if no caller uses it, so I still need to search the project for any setRed calls. They probably sit in whatever manages the floating window, and those would have to go too. A quick check is that the ball and ring render the same as before with no badge anywhere, and that dragging, edge snapping and click callbacks are unaffected.